FeedbackSubmissionViewModelFactory and many sibling factory classes implement an interface with the unclear name V8.g_2 instead of Dagger's standard factory contract. They should all use Dagger's own factory type, so the bindings read plainly and work with Dagger-generated code.

Today FeedbackSubmissionViewModelFactory implements g_2<FeedbackPresenterProvider>, imported from V8. It holds a Provider<FeedbackPresenterFactory> and, per its doc comment, wraps that presenter factory in a FeedbackPresenterProvider. The name V8.g_2 says nothing about what the interface is, yet the class plainly follows Dagger's factory shape: a Provider field set through the constructor, and a get method producing the value. So the fix is to implement dagger.internal.Factory<FeedbackPresenterProvider> directly and keep the type argument. I could keep g_2 and add a comment, but that leaves a second, parallel factory contract in the codebase. The constructor, the field and the wrapping behaviour stay as they are.

The same swap has to happen across every other class that implements V8.g_2, including the raw, untyped ones such as NoopFactory and TimeHelperFactory. Once nothing refers to V8.g_2, it probably needs removing. In the util InstanceFactory, the new import of dagger.internal.InstanceFactory shares the class's own simple name, so that file will not compile while that import is there. A test should check that this class is assignable to Factory<FeedbackPresenterProvider> and that get still returns a provider built around the injected FeedbackPresenterFactory.